The alarm-clock settings screen has two nearly identical blocks that re-encode the repeat cycle of every alarm other than the one just edited. They use local variable names like a numbered copy of the alarm-info type name and a numbered string builder. These names say nothing about what the values hold, which makes the blocks hard to follow and review. The splash screen's privacy text has the same problem: it uses bare single-letter indices for the agreement and policy title positions. I want these locals renamed to describe their roles, with no change in behaviour.

In the settings activity, both blocks loop over mCurrentClockList and skip the entry whose index matches the edited alarm's flag. They also skip entries whose getAlarmCycle() is 0. For each remaining entry they convert the cycle through AlarmCycleImpl.INSTANCE.getRYAlarmCycle and NumberTransUtils.tenToTwo, left-pad the binary string with zeros, and write the result back with setAlarmCycle(NumberTransUtils.getCycleInt(s)). The logic is fine to read, but the names are not. njjAlarmClockInfo1 looks like an accidental duplicate of the type name, and stringBuilder2 implies there is a stringBuilder1 that matters. A reader has to trace each one to learn it is "the other alarm" and "the padding buffer".

I'll rename them to otherClockInfo and paddedBuilder in both copies, so the two blocks stay textually parallel. The duplication itself invites pulling the padding and re-encoding into a helper. I'm not doing that here. A rename-only change carries no behavioural risk and is trivial to review, while extracting a method changes structure and deserves its own pass. Along the same lines, I'll rename the two index variables in the splash activity to agreementStart and privacyStart. The span offsets, the 6-character length and the colour spans stay exactly as they are.

I'm deliberately not touching the padding logic. The guard checks s.length() < 8, but the loop pads while j < 7 - s.length(). The loop bound re-reads s.length(), which is fine because s isn't reassigned inside the loop. Whether the 8/7 mismatch is intended probably needs a separate look against what getCycleInt expects. Folding a fix into a rename would hide it.

Since nothing but names changes, the check is that behaviour is identical. A test should feed a list with several alarms and pin the cycle values written back. It should cover a cycle of 0, which must stay untouched; the edited alarm's index, which must be skipped; and cycles whose binary form is short enough to need padding. For the splash text, the spans should still cover the two bracketed titles.